The withdraw-check screen's Rx code calls one-letter methods such as Subscriptions.b(), AppObservable.b, v, E and M. Nobody can tell what the withdraw request does without looking each one up. It should read as the ordinary RxJava operators, with behaviour unchanged.

In requestWithdraw, the fetched payment is chained into deactivateWithPayment. The result is moved to the main thread, and it is delivered to onWithdrawSuccess or, on error, to handleError. The resulting subscription is stored in paymentSubscription, which starts as an empty subscription so onPause never sees null. The meaning is fine, but the calls b, v, E and M are unclear at a glance. So I am renaming them to empty, bindFragment, flatMap, observeOn and subscribe. The chain order and handlers stay exactly as they are. Only the names change, not the structure.

The same one-letter style runs through the other fragments and activities, such as SearchLimitFragment, SearchActivity, MailChangeFragment and StyleListFragment, so I am converting them together. Any leftover calls like d() in onPause probably need checking too. A test should pin down the existing behaviour. A successful fetch reaches onWithdrawSuccess on the main thread, a failure reaches handleError, and onPause runs without error before any request has been made.